Several touch and lifecycle paths in the main flashcard screen leave the UI in a wrong state. If the system cancels a card drag, the card does not return to rest the way a short drag does. Pressing on the known-symbols bar and then releasing off any symbol leaves the thumb preview showing and the speed-dial button hidden. Rebuilding the indicator bar stacks colour observers on the same symbol. The repeating usage hint keeps running after the activity is gone. The card and the bar should always end in a clean resting state.

The card's touch listener only treats ACTION_UP as the end of a drag. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, `dragging` is never cleared and the card and both labels stay where the finger left them. I want cancel to follow the same branch as up. I will force `translationX` to 0 in that case so it falls below `dragActionXTreshold` on both sides. That way a cancel never stores a confidence or advances; it just springs back like a short drag. Reading `rawX` from a cancel event cannot be trusted anyway.

The bar's touch handler consumes touches that land between children, but it only acts when `visibleThings` is non-null. A press on a symbol shows `knownBarThumb` in place of the FAB. If the finger is then released or cancelled where no child matches, the preview is never hidden. I will add an else branch for ACTION_UP or ACTION_CANCEL that hides the thumb and shows the `fab` without jumping to any symbol. A test should press on child 5 and release above the bar. It should then check that the thumb is GONE, the FAB is VISIBLE, and the front card's Cyrillic is unchanged.

When the bar is rebuilt, each symbol's LiveData from `symbolKnownLiveDatas` gets a fresh `observe(this, …)`. The old observers stay attached, still colouring the views that were replaced. Calling `removeObservers(this)` first is the simplest fix, because the views are recreated each time. It removes every observer this activity holds on that LiveData, though, so I still need to check that nothing else in the activity observes those same instances. `playUsageHint` reschedules itself. An early return on `isDestroyed` ends that loop instead of touching views and preferences of a dead activity. Checking the stored preference alone would not cover this, because the preference can still be unset when the activity is destroyed.